The holiday event loggers depend on opaque types, e.a.a_2 for logging and io.b.d.g for the consumer interface. A reader can't tell what they do or what log level they use. They should use the real Timber logger and the RxJava Consumer interface, with readable log calls.

Right now EasterFinishedLogger implements g and its logFinished passes the formatted message "Easter Event finished - %s" with the Boolean to a_2.b. The sibling error loggers (EasterErrorLogger, ArtworkErrorLogger, HolidayStepErrorLogger) pass their throwable to a_2.c. The class doc even refers to a_2.b. It's unclear what a_2 and g stand for, so the log level and the callback contract are hidden. I'll switch the imports to timber.log.Timber and io.reactivex.functions.Consumer. logFinished will call Timber.d with the same format string and argument, and the error loggers will call Timber.w with the throwable. These files change together so the package stays consistent.

The accept override is below this hunk. It probably still just casts and forwards, so it needs a check that it matches Consumer's accept signature, including its throws clause. The Javadoc still names a_2.b and should be updated too. Any subscribe calls passing INSTANCE also need a look, to confirm they expect Consumer. A test can plant a Timber tree and assert a debug entry containing "Easter Event finished - true".